The bookmark widget's header and list background colours are checked through the shared route helper's colour validator. I want this widget and the station widgets to use a plain empty-value check instead. A missing colour must still fall back to fully transparent.

In the bookmark widget's update path, `buttonColor` and `listColor` come from `vo.titleColorHex` and `vo.contentColorHex`. Each is passed to `Color.parseColor` only when `RouteUtils.isValidColor` accepts it. Otherwise "#00ffffff" is used, which is transparent because its alpha is zero. I am replacing that gate with `!TextUtils.isEmpty`, which means adding the `android.text.TextUtils` import. `WidgetStationThree` and `WidgetStationStackView` get the same swap so all three widgets decide the same way.

The empty check is weaker than the validator. Null and empty strings still fall back to transparent, and well-formed hex still parses. A non-empty malformed string, however, now reaches `parseColor`, which throws `IllegalArgumentException`, as the existing comment says. Before relying on this, I need to check how these colour strings are written and whether anything catches that exception. If neither guards against bad values, malformed input needs its own handling. Tests should cover null, empty and valid values for both colours in all three widgets. A malformed value should be tested too, so its behaviour is pinned down rather than assumed.